The offers presenter still injects the separate `OffersApi2` offers interface. The app's component already provides `OffersApi`, and other data sources use the offers API through it. The presenter should depend on that same offers API so wiring stays consistent and the duplicate interface can be retired.

Right now `OffersHomePresenter` imports `OffersApi2` and injects it as `Lazy<OffersApi2> offersApi`. The generated `OffersHomePresenter_MembersInjector` is typed to a `Provider` of `OffersApi2`. `DaggerAppComponent` already holds an `offersApiProvider` for `com.movie.bms.providers.datasources.api.submodules.offers.OffersApi`, so switching the field type lines the presenter up with that binding. I'm writing the type fully qualified and dropping the import. Probably that avoids a clash with another `OffersApi` name in this file's imports, which still needs a look.

The field name stays `offersApi`, so the injector method `injectOffersApi` keeps its signature apart from the type argument. Its parameter and the provider types still have to move to `OffersApi`. Every call the presenter makes on `offersApi.get()` has to exist on `OffersApi` with compatible return types. That needs checking method by method, since some calls elsewhere are being renamed at the same time. A test should confirm the presenter is injected with the `OffersApi` binding and that its offer fetch and OTP flows still reach it.